ContactPhotoLoader still requests its auth token through the opaquely named a_2 class and its a_3 callback. The rest of the contacts code is moving to the readable AuthWrapper API, and this loader should do the same so it keeps building and stays consistent with its siblings.

When ContactPhotoLoader has no cached bitmap for an ImageView, it asks a_2.a(context) for a token and passes an anonymous a_3 callback. That callback's onSuccess receives a dkPath and a phone number before the photo fetch goes on. ProfilePhotoLoader is being moved to AuthWrapper.getInstance(context) with getRcsAuth taking an AuthWrapper.RequestTokenListener. So I am swapping the import and the call here in the same way, not keeping the old name in just one file. Keeping the old class would leave two names for the same token request and probably stop compiling once the old package goes away.

The listener methods stay as they are. onSuccess(String dkPath, String phoneNum) keeps its signature, and ProfilePhotoLoader already overrides onFail(int), so the bodies should still fit. I still need to check that RequestTokenListener declares exactly these methods. A test should confirm that a cache miss triggers getRcsAuth once and that the image is set on success.